Marking notices as read is broken in the notice list and in the OA daily-report tab. I long-press, tick one notice and tap 已读, and every notice of mine gets marked read, not just the one I ticked. In the OA screen the daily-report badge vanishes even when other reports are still unread. The 已读 action should mark only the checked notices, and badges should count whatever is left. The project overview screen and the OA screen also fail to come back properly after a rotation. They should show their content again, with no duplicated pages.

Today both notice screens send the read request through `readAllNotice`. In `NoticeListActivity` the request carries only the user's `userCode`, and the comment there even admits it ignores the checked codes. In `NoticeFragment` it carries `userCode` plus `noticeType` 9, so every daily report of the user is marked read. The selection in `noticeAdapter.check` gates whether a request goes out at all, but nothing from it reaches the server. That is why checking one row clears everything and the OA badge goes away even when other reports are unread.

The fix is to send exactly the checked codes, using `readNoticeList` with `noticeCodeList` built from `noticeAdapter.check.keys`. I copy the keys into an `ArrayList` so the request is a plain list and not a live view of the map. I considered keeping `readAllNotice` and filtering by type, but no filter can say "only these rows". The request has to name the rows. The empty-selection early return stays, so nothing is sent when no row is checked.

The rotation problem has two causes. `NoticeFragment` takes `OaActivity` as a constructor argument. The framework recreates fragments through the no-arg constructor, so this probably fails after a configuration change. I drop the parameter and read the host through `activity as? OaActivity`. The `queryNum()` calls become safe calls, so a detached fragment finishing a request does not crash. `OaActivity` has to build the fragment without the argument, and that still needs a look. In `ProjectTotalActivity`, `initView` always adds a new `WorkFragment(2)`. After recreation the restored fragment is still in `fl_container`, so a second one gets stacked on top. I only add the fragment when `findFragmentById(R.id.fl_container)` returns null. `WorkFragment(2)` also passes a constructor argument, so I need to check that it keeps its mode across recreation, probably through arguments. Other tabbed screens (car, seal, approve, main tabs, work status tabs) have the same pattern, and I'll fix them in step.

For tests, the notice-list test should check that reading `NT101` sets its `isRead` to "1", shows the 已读 toast, and leaves `NT001` at "0". The old assertion that every U001 notice is read has to go. The OA test inserts a second unread daily report for U001 first, so the badge starts at "2". After reading `NT102`, the badge should drop to "1", the later report should stay at "0", and `NT104` should stay unread as before.

For rotation, I need a test that opens the project overview and recreates it. It should still show "华光新能源投资有限公司(3)" and hold exactly one `WorkFragment`. Then it opens the OA screen, recreates it, switches to the daily-report tab, and finds the "张晓峰的日报" row in the rebuilt `NoticeFragment`. That covers the no-arg constructor and the guarded add.

One edge case: if a checked notice has been deleted or hidden in the meantime, the server just marks whatever codes still exist. The list reloads from page 1 either way. Because `queryNum()` runs before `queryList(1)`, the badge reflects the remaining unread count right after the read.